On the splash screen, the permission answer is ignored: denying a permission shows no warning and the splash may not move on to the guide. Tapping skip before answering the permission dialog also skips first-run handling, so the guide and the first-run flag come out wrong.

When permissions are missing, LogoActivity asks for them with the literal request code 123. Otherwise it sends message 1 to mHandler. onRequestPermissionsResult probably matches against REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, and 123 likely does not equal it. If so, the result branch never runs, so the denial toast and the move to the next screen never happen. I will pass that constant to requestPermissions so the request and the check cannot drift apart.

In skip(), handler is still null if the permission answer has not arrived yet. In that case message 1 has never been handled, and that is probably where the first-run work, the isFirst flag, gets done. I call mHandler.handleMessage with message 1 directly rather than sending it. Skip navigates and leaves at once, so a queued message would run too late to shape which screen opens.

GuideActivity should also finish after it starts the next screen.

Tests should check three things:
- A denied permission shows "部分权限被拒绝，使用过程中可能会出现未知错误", then the guide opens, the splash finishes and isFirst is false.
- An early skip opens the guide on the first run.
- A second skip opens MainActivity.